The extended-warranty toggle on the purchase options list has to work with the purchase option model the screen now uses, where the Add/remove state lives in a differently named field. Tapping it should still add the warranty to the on-road price, then remove it on the next tap.

Today the extended-warranty listener reads and writes `actionLabel` on `activity.purchaseOptions.get(pos)`. The model for these options is moving to one where the same "Add"/"remove" marker sits in a field called `imageUrl`. The name is unclear for a label, but that is where the state is kept. `ZeroDepreciationToggleListener` is being moved the same way, so the two toggles stay consistent. I don't want a second field or a mapping layer. The other callers, like the gallery code moving to `PDGalleryItem.mainImage`, just point at the new field names. So I only retarget the three accesses: the `equalsIgnoreCase("Add")` check and the two assignments.

The rest of the logic stays as it is. The code checks that `extended_warranty` is non-null, non-empty and not "0". Then it uses integer addition or subtraction on `onRoadPrice` and shows the result through `StringUtils.formatPrice`. If `imageUrl` is null, `equalsIgnoreCase` would throw, so the field probably needs to be populated with "Add" when the options are built; that still needs a look. A test should toggle twice and check two things. The price should go up by the warranty amount and then back to its original value. The marker should flip from "Add" to "remove" and back.